In EventEntry.toJsonLine, the local JSON object is named evOrin. The name is unclear and makes the serialization code harder to read. It should get a plain, descriptive name so the method says what it builds. The JSON it produces must stay exactly the same.

toJsonLine builds a JSONObject holding sessionId, eventId, groupID and occurTime. When eventData is not null, it copies each entry into a nested object under "eventData". It returns the serialized object followed by a newline, and on JSONException it logs "to jason fail why?". The builder variable is called evOrin, and nothing in the code explains what that name means. That is the only problem here: it hurts readability, not behaviour. I'll rename it to event, which matches what the object is, and leave every key, value and control path alone.

This is a purely local rename, so nothing outside the method can refer to it and no callers need to change. I'm not touching the log message typo or the raw Iterator, because I want this to stay a behaviour-neutral cleanup. A test should check that the output keys, the nested eventData object and the trailing newline are unchanged.